In the Taobao rebate-mode goods page test, the check that the page has not yet loaded anything is written confusingly: it turns the loaded value into a string and strips "null". This could hide a real empty-string load. The test should plainly state that nothing has been loaded before the rate appears.

Right now `taobaoRebateModeShowsTheRateThenLoadsThePage` opens `goods_detail_taobao` in "返利" mode. It then asserts that `String.valueOf(loaded(page)).replace("null", "")` equals the empty string. That passes whether `loaded(page)` returns null or an empty string, and it would also pass for any value made only of repeated "null" text. So it does not really say what the test means, which is that no page load has happened yet. The intended state is probably null, since a later step calls `startsWith` on the result once the page loads.

I want to swap it for a direct `assertNull(loaded(page))`. That means importing `org.junit.Assert.assertNull` next to the other static asserts. The stricter check now fails if the page ever loads an empty URL early, which is exactly the case worth catching. The rest of the test stays the same: await the rate text, pass three seconds, then check the loaded URL prefix.